Opening a message and then pressing any key other than back, such as volume down, closes the message detail screen. The user only meant to adjust the volume and loses the message they were reading. Only the back key should leave the detail screen. Other keys should leave it open and keep their usual effect.

In MessageDetailActivity.onKeyDown, when the web view cannot go back, the else branch calls finish() on every key code and then passes the key to super.onKeyDown. A volume press therefore closes the message. My fix is to call finish() only when keyCode is KeyEvent.KEYCODE_BACK, and to keep the super.onKeyDown call for every key so volume and other keys still behave as before. I could return early for non-back keys, but that would skip the super call and its default handling. The branch that steps the web view back stays as it is.

The message tab test in MessageTabActivityTest already opens a detail and waits for its content to load. At that point I want to send a KEYCODE_VOLUME_DOWN down event to the detail's onKeyDown and assert that isFinishing() is false. The rest of that test then runs with the message still open. This needs imports for KeyEvent and assertFalse.